When loading the favourites list fails, the collection screen just closes the progress spinner and shows nothing, so the user can't tell that anything went wrong. Removing the last favourite also leaves an empty list instead of the "no data" view. Both cases need clear feedback.

Today the favourites request's onError in CollectionActivity only calls closeProgress(). There is no message, so a network failure looks the same as a slow or empty response. The same silent failure appears across other screens, and the shared wording "获取数据失败，请稍候重试" through ToastUtils.showShortToast(activity, …) is the consistent fix, so I reuse it here. I should confirm that ToastUtils is already imported in this file. In the remove-favourite success path, the code removes the item from productInfos and refreshes the adapter. Nothing switches the screen over when the list becomes empty.

The empty state already exists as collectionNodata, with collectionRecyclerview as the list. After removal, if productInfos.isEmpty(), I show collectionNodata and hide collectionRecyclerview. I do this outside the adapter null check so it works even without an adapter. A test should check that a failed fetch shows the toast and that removing the final item shows the no-data view.